The event posted on the bus after a user's detail is refreshed (after payment or login) is called ReservedDelta. The name says nothing about what it signals, so subscribers such as the submit presenters are hard to read. Give it a name that says the user detail was updated.

Today Video2TxtSubmitPresenter, in attachView, subscribes to EventBuilder for ReservedDelta and calls view.onHitListRequest() on the main thread. The comment says this recalculates required and remaining duration after time is bought. ReservedDelta is posted from places like H5PayConfirmActivity after UserPrefs.saveUserDetail, from the onUserDetail callbacks of the order fragments, and from LoginActivity after login. In practice it means "user detail updated", but a reader of this presenter can't tell that. I'll rename the class to UserDetailUpdatedEvent and keep it in the same package, app.data.misc. Behaviour doesn't change: same subscription, same scheduler, same callback.

A new event type alongside the old one would leave two names for one signal. A straight rename is cleaner, but every importer has to move together or the build breaks. That covers the other presenters (Audio2TxtSubmit, Home, OrderFlow), the posting fragments and activities, the comments that name the class, and PresenterRulesTest. The test should still check that no event is posted while the order is unpaid and exactly one is posted once it is paid.